Across the project's custom views, dialogs and popups, many findViewById results are still cast explicitly, for example (TextView) or (ImageView). These casts are redundant and add noise. The wanted outcome is lookups that read cleanly and consistently, with no change in behaviour.

In PriceTagsView's initialization, some lookups such as tv_original_price and parent already assign findViewById results directly. Others, tv_price, iv_hj and iv_bj, still carry a (TextView) or (ImageView) cast. The generic findViewById signature infers its return type from the assignment target, so these casts add nothing. They make the lookups inconsistent and tend to trigger lint warnings about redundant casts. I am dropping the casts and keeping the same ids, including the fully qualified app.eldatix.hongtong.R.id.tv_price reference, which I leave as is. Changing which R class it points to is out of scope.

This is a mechanical cleanup, so I apply it the same way across the other views, dialogs, adapters and popups in the same pass. That covers BankCardPicker, SearchLayout, CityListDialog and others. A cast is still needed only where there is no typed target, for instance when the result is passed straight into a call. In that case I would keep the cast or switch to the generic form. Behaviour does not change, so the check is that the project compiles and each field still gets the same view type. No new test is needed.